The Endevor repository view has no way to search for elements today. The only toolbar action is adding a connection. A user should be able to pick a node in the repository tree and open a search from the view's toolbar. When they confirm, the resulting project should appear in the Projects view without them having to go and find that view.

RepositoryView currently puts one action on its toolbar: it opens NewConnectionDialog, and on OK it adds the connection to RepositoryController and refreshes the viewer. I want a second toolbar action, labelled from a new Messages entry, that opens SearchDialog. It takes the shell, the viewer's current selection, and false for the flag; that flag probably separates a search started from the repository tree from one started inside the Projects view, which also gets a search action. The dialog works out the search scope from the selected node, so I only open it when the selection is not empty.

When the dialog returns Window.OK, I bring up ProjectView through showView(ProjectView.ID) so the user sees the new project. showView can throw PartInitException. I catch it and log it through UIPlugin.logError instead of letting it escape the action. The imports for UIPlugin, SearchDialog and PartInitException come with this. A SearchDialogTest covers what the dialog produces. For the view, the thing to check is that cancelling or an empty selection leaves the page untouched.